The shipment edit dialog and the other blocking dialogs expose their host under a method name that probably collides with the Fragment class's own host accessor. This makes the contract awkward to implement and confusing to read. The accessor should get a distinct name. Java callers should also be able to create the shipment edit dialog directly from the class, without reaching into its companion object.

Today ShipmentEditDialog overrides getHost() from BlockingDialogHost and returns its ShipmentEditView host. onEditSuccess and onEditFailure call it to notify that host after a null check. Because the dialog extends DialogFragment, a method named getHost() probably clashes with the Fragment's own host accessor, which has a different return type. I rename the contract method to getHostView() in BlockingDialogHost rather than reworking how hosts are stored. That keeps every call site a mechanical rename and leaves the null-guarded behaviour unchanged. The same rename has to land in the interface's helper methods (dismissHost, showSelection, openUrl and the others), in BaseBottomSheet, in RestrictionDialog and in every other implementer. Anything left on the old name would no longer satisfy the interface.

I also add a static newInstance(ShipmentPlanItem) on ShipmentEditDialog that delegates to companion.newInstance, so argument setup stays in one place. A test should confirm two things: newInstance returns a dialog whose arguments match the companion's, and the host's onEditSuccess or onEditFailure is still called when a host is set and skipped when it is null.